The throttled click listeners used by the publish-dynamic screen call the view they guard `thisSingleClick`. That name reads like a flag or an event rather than the view whose last click time is tracked. The field should get a clear, consistent name across all of these listeners so the debounce logic is easier to read.

Each of these listeners takes a View, a `time` interval and an owner. In onClick it compares the current time against the view's `lastClickTime` extension. A click passes if more than `time` milliseconds have elapsed or if the view is Checkable. When a click passes, the listener stores the new time and does its work, such as closing the keyboard and opening the article detail. The logic is fine, but the constructor property `thisSingleClick` hides that it is the guarded view. I am renaming it to `singleClickView` everywhere, including the sibling listeners and DocGuideTipClickListener, so the classes stay uniform.

This is a rename only. The condition, the strict greater-than comparison and the Checkable bypass stay exactly as they are. The property is a public `val` in most of these classes, so any caller that reads it or passes it as a named argument breaks. I need to search the project for `thisSingleClick` before finishing. A test could check that a second click within `time` is ignored and that a Checkable view is never throttled.